Click handlers are registered through an unclear static helper, `j_2.s2(view, 0L, action, 1)`, whose trailing mask argument and placeholder interval are easy to misread. The gift wall screen's icon click should use the readable single-click extension that other screens are moving to, with the same default-interval debounce behaviour.

Right now the gift wall activity wires `binding.icon` through `j_2.s2(binding.icon, 0L, { }, 1)`. The comment above it explains that the last argument is a default-argument mask, so the `0L` is ignored and the default interval applies. The handler is an empty lambda, so the icon does nothing when tapped. The same pattern appears across several activities and views, which is being converted together. Every call site has to be read with that comment in mind.

I'll call `binding.icon.setOnSingleClickListener(action = { })` and import `com.briretix.android.ext.setOnSingleClickListener`. I leave the interval argument out so the default applies, which matches the old mask behaviour. That is better than passing an explicit 0L, which would change the debounce. The empty action stays as it is. The mask comment above the call will be stale and should be removed or reworded. The `j_2` import in this file still needs a look, so an unused import isn't left behind. A test should check that a tap runs the action once and that a quick second tap inside the default interval is ignored.